The generated database implementation for GalvebexDatabase has no override of clearAllTables for its eight tables. The open helper also has no way to hand the opened connection to the invalidation tracker. Wiping user data needs to work, and observers need to be notified when tables change.

GalvebexDatabase_Impl builds its DAOs lazily and wires up the open delegate. It does not override clearAllTables, so the request to wipe every table has no concrete body. The table names to clear are drink_history, journal, selected_apps_table, app_block_count_table, schedule_blocking_data, app_detox_data, schedule_launch_count_data and schedule_wifi_data. I will forward them to RoomDatabase's performClear with the foreign-key flag set to false. Whether any table uses foreign keys still needs a look.

RoomDatabase keeps the tracker initialisation (internalInitInvalidationTracker) protected. The open helper's onOpen therefore cannot call it directly. I will add a thin public initInvalidationTracker that takes an androidx.sqlite SQLiteConnection and passes it through. I considered making the helper a subclass, but that does not fit. The detox classes move from the app.* SQLiteConnection, RoomDatabase and runSuspending to the androidx types, so everything shares one connection type. The onOpen caller still needs updating. A test should clear the tables and check that each is empty, and check that an observer registered after open is notified on a write.